Opening the WeChat share option can crash the app. The timeline and friend share targets read each app's display label and assume it is a plain String, but Android can return a styled label. The WeChat entries should build reliably whatever form the label takes.

In WeiXinShare, both the loop that finds "ShareToTimeLineUI" and the loop that picks the "com.tencent.mm" friend target fill in ShareAppInfo.appLabel with (String) info.loadLabel(pm). loadLabel is declared to return a CharSequence. It is often a String, but when the label resource carries styling it may be a different CharSequence, and then the cast throws ClassCastException and the share setup fails. I plan to call toString() on the result. That always yields a String with the label's text and leaves styling behind, which is fine for appLabel. I'm choosing this over keeping the cast behind an instanceof check, because that check would still have to fall back to toString().

The same cast appears in OtherShare, ShareImageManager, WeiboShare and QQShare, both the QQ and Qzone paths, and they need the same fix so every share source acts alike. I'm assuming loadLabel does not return null here, since toString() would throw on null. A test should load a ResolveInfo whose label is a non-String CharSequence and check that appLabel equals its text with no exception.